The static state in MainActivity and MapSpeedFragment has misleading names. showAds actually means "graph shown instead of meter". markers holds drawn track polylines, and liveTrack/fullTrack don't say which segment list they draw. Rename them to say what they hold, so readers stop misreading them.

Right now MainActivity.showAds is the flag SpeedGraphFragment's updateViewVisibility and swap button use to choose between the graph and the meter. The comment there even has to explain that a true showAds means the graph is shown. MainActivity.markers is a list of polylines that redrawTracks removes before drawing again, not map markers. In MapSpeedFragment, liveTrack is filled from currentLowSegment and fullTrack from currentSegment. recentTracks and fullTracks are cleared alongside them, and fullTracks collects segment lines. I'll rename these to showGraph, trackLines, lowSegmentTrack/lowSegmentTracks and segmentTrack/segmentTracks so each name matches its source list.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the declarations, SpeedGraphFragment's visibility logic and swap handler, the comments in redrawTracks, the loop variable, and this test setup, which resets the static state. There may be other uses elsewhere that still need a look. DriveTest's swap assertion should now check MainActivity.showGraph is false after the meter is shown.